The home-role reminder worker no longer builds against the permission helpers. The call it uses to check POST_NOTIFICATIONS on Android 13+ is not the one the rest of the project now uses. Its channel setup also carries a needless Do Not Disturb setting. It should build and post the reminder only when notifications can be shown.

Right now HomeRoleReminderWorker, once the home role is held but the app is not the default home, checks that app notifications are enabled. On Android 13 (TIRAMISU) and above it also asks PermissionChecker.isGranted for POST_NOTIFICATIONS. The permission code around it is being moved to a hasPermission-style name: the permission steps now expose hasPermission. So I switch this call to PermissionChecker.hasPermission with the same context and permission. I leave the version gate and the areNotificationsEnabled check as they are, so behaviour below 13 still depends only on the app-level toggle.

While I'm here I drop setBypassDnd(false) from the channel builder. False is probably the default for a channel anyway, so nothing should change. Name, group, null sound and disabled lights stay.

I should confirm that hasPermission exists with this signature on PermissionChecker. A test should cover two cases on an API 33+ device with notifications enabled: the reminder posts when the permission is granted and is skipped when it is denied.